When a video is downloaded for a posting, the download target takes the video from the currently displayed asset, not from the posting that was fetched and checked. As a result the wrong or stale video can be downloaded. The download should use the fetched posting's video.

handleVideoDownload receives a Posting and checks that posting.video.status is AVAILABLE and that its streamingUrl passes org.apache.commons.lang.c.d. That helper's name is unclear, but it probably checks for a non-empty string. It then builds a fake Posting as the download target, and it copies the video from parent.currentAsset.video. So the check is made on one video object and the download uses another. If the current asset's video is stale, lacks a streaming URL, or differs from the fetched one, the download goes wrong even though the check passed.

The fix is to take the video from the posting argument, the same object the condition just checked. The group and card id still come from parent.currentAsset, and the type stays CardType.VIDEO. I keep those because the fetched posting may not carry the asset's card id. I also update the comment above. A test should pin down two things. When the current asset's video differs from the posting's video, the download target's video must be the posting's. Group and id must still come from currentAsset.